When the element builder attaches binary progress data to a shape node, it wraps that data in a progress-range type. The node's progress is now expected to hold the binary data as a shape geometry path. The builder has to produce that type so node.progress matches what the rest of the model uses.

Right now the shape-building branch in ElementBuilder declares a local ProgressRange. It creates one only when style.binaryData is non-null, sets its content to a new BinaryValue, and copies the bytes in through getContent().data. Then it assigns the result, possibly null, to node.progress. The node's progress field is probably now typed as ShapeGeometry elsewhere in the model, so building a ProgressRange here no longer fits. The fix is to build a ShapeGeometry and put the BinaryValue in its path field, reached through getPath(). I am keeping the local name progressRange and leaving the rest of the flow as it is, because only the carrier type changes.

The null case stays the same: with no binaryData, node.progress is set to null. I still need to check that ShapeGeometry has a path field and a getPath() accessor, and that anything reading node.progress now expects ShapeGeometry. A test should confirm two things. A style with binaryData gives a node whose progress path holds the same bytes. A style without it leaves progress null.